The `buildFiltered` method in `CheckBoxField` is hard to read and review. Its six parameters and several local layout-params variables have names that say nothing about their role (`paramString1`, `pString1`, `paramArrayOfString`, `pString2`, `paramString`, `paramBoolean`, `localObject1`, `localObject2`, `localLayoutParams`). Anyone changing the layout or selection logic has to trace each one back to the doc comment to work out which is the title, the orientation code or the style. The names should describe what each value is. Behaviour, the method signature's types and the parameter order must stay exactly the same, so existing callers are unaffected.

Today `buildFiltered` takes a group name, a title, an array of encoded items, an orientation code, a style name and a reversal flag, but the names make this very hard to see. `pString1` is the title, `pString2` is the orientation code tested against "C", `paramString` is the style that falls back to "mConnect_FilteredCheckBox" when it is "NULL" or empty, and `paramBoolean` controls both the order in which selected labels are joined and the right alignment. The locals are just as unclear. `localObject1` holds the container's params, `localObject2` the label's, and `localLayoutParams` the selection view's. The method's doc comment already talks about a title, an orientation code and reverse order, so the code and its comment don't line up.

I'll rename the parameters to `groupName`, `title`, `items`, `orientation`, `style` and `reversed`. The locals become `containerParams`, `labelParams` and `selectionParams`. These names come from how each value is used. `title` is what the label shows and what is passed to `FieldClickListener`. `orientation` decides `setOrientation(0)` versus `setOrientation(1)`. `style` is what goes to `applyStyle`, with "_Label" appended for the label. `reversed` flips the join order and sets gravity 5. I'm keeping the types and the positional order, so no call sites need to change. Java binds arguments by position, not by name.

I could also tidy the redundant `else if (reversed)` after `if (!reversed)`, or name the magic values like -2, 5, 16 and -16777216. I'm holding back on that. This change should be a pure rename so a reviewer can confirm at a glance that nothing moved. Any restructuring can come separately. The loop's `arrayOfString` and `str` are left alone for the same reason. They're local and their meaning is clear from context.

There are a few details to check carefully. `groupName` and `title` now shadow the fields of the same names. Every field access in the method already goes through `this.`, and the fields are assigned straight from the parameters, so the unqualified uses resolve to the parameter and have the same value. `style` is reassigned when it is "NULL" or empty, just as `paramString` was. Later uses must read the reassigned value, and they do because they refer to the same variable. `labelParams` is still only created when `title` is not "NULL". In the reversed, non-"C" path it is only dereferenced under that same check, so the existing null guard carries over unchanged. The early return in the reversed "C" branch is untouched. In that branch the selection view is added before the label, and the label is still only added when `this.label` is non-null.

Nothing outside this method should need to change, because only local and parameter names are affected. I'd still search the file for any other method that copies this naming pattern. The renamed variables don't escape the method.

A test should pin down that behaviour is identical across the branches. That means `reversed` true and false, orientation "C" and something else, a title of "NULL" and a real title, and a style of "" versus a named style. It should check the order of the container's children, the gravities on the container, label and selection view, and the comma-joined selection text. For reversed input the most recently selected label should come first. It should also check that items whose third field is "1" appear in the text in the expected order, since `getParamString` and `getSelectedValues` probably parse that text back.